The article preview widget still calls the old click callbacks, such as onArticleClick and onLikeClick. The article action listener it reports to now names its actions by intent: open, like, dislike, bookmark toggle, comments, share. The preview has to call those so that it compiles again and each tap still reaches the right list action.

ArticlePreviewView forwards a tap on the whole view in onClick, and taps on the social bar counters in onSocialButtonClick. It sends them to its listener through onArticleClick, onLikeClick, onDislikeClick, onBookmarkClick, onCommentsClick and onShareClick. The listener type, ArticleActionListener, now declares openArticle, likeArticle, dislikeArticle, bookmarkArticleToggle, openComments and shareArticle, so the old calls no longer resolve. The fix is a one-to-one rename at each call site. The bookmark action becomes bookmarkArticleToggle, which makes clear that it flips the state rather than only adding a bookmark. I keep the when over SocialBarButton and its empty else branch as they are, and leave the place argument unused.

Any other class that implements or calls the listener with the old names probably needs the same rename, and that still needs a look. A test should tap each counter and the view itself, and check that each one calls exactly the matching listener method with this article.